In the button list, pressing a button sometimes acts on the wrong item. After scrolling, a recycled row shows the name of its new entry, yet its click still hands the listener the PayInfo of whichever entry first created that row. Each button should act on the entry it displays.

In getView of ButtonListAdapter, the PayInfo tag on holder.button is set only when convertView is null, together with the holder and the click listener. When a row is recycled, the holder comes back from convertView.getTag() and the text is updated to info.name, but the button's tag keeps the PayInfo it got when first inflated. The shared listener probably reads that tag to decide what was pressed, so it gets a stale item. The click listener can stay set once, because it is the same object for every row. The tag, though, is per-position data. So I move setTag(info) out of the inflate branch and run it on every call, next to setText. I also update the comment so it says the tag is refreshed for each new position.

The label branch for invalid items still leaves the text unchanged on recycled rows. That is a separate matter and I am not touching it here. A test should bind one row view to one position and then rebind it to another. After that, clicking the button should pass the second position's PayInfo to the listener.